The welcome screen, like the update info screen, has a helper that returns the panel width but is named `ew()`. Readers cannot tell what it means without opening it, and the local copy in the background draw repeats the same opaque name. The width logic itself is fine: the cap, the 4 px margin on narrow windows, the centring, and the border and divider drawing should all look exactly as they do now. Only the naming should change, so the panel code reads clearly and matches its sibling screens, which are getting the same cleanup.

In WelcomeScreen, `ew()` returns Math.min(W, field_22789 - 8). That caps the panel at W = 420 and keeps it 4 px clear of each edge on narrow screens. `px()` centres the panel using that value. `method_25426` derives the inner field width from it, and the background draw caches it in a local also called `ew` to place the fill and the four 1 px border strips. The render pass uses `px() + ew() - PAD` as the right end of the divider. Nothing is broken. The problem is that "ew" is a name nobody can guess, and the Javadoc on W has to say "ew() shrinks it" to be understood at all.

I'm renaming it to `panelW()`, which sits naturally next to the existing `panelH()` and `px()`. The cached local in `method_25420` becomes `pw` to match. A comment alone would explain the name only where the comment sits, so I prefer the rename. I also want to keep the helper rather than inlining the Math.min expression at each use, because the point of having one function is that the width rule lives in a single place. The method is private, so no outside caller depends on the old name and the rename stays inside the class. The W Javadoc needs its reference updated too, so it doesn't name a method that no longer exists. I'll rewrap that comment rather than leave one overlong line.

UpdateInfoScreen has the same `ew()`/`px()` pair and the same local in its background draw, and it should get the identical rename so the two panels read alike. While touching these screens I'll also rename the boolean parameter of `method_25348` in the click overrides to `doubleClick`, because the current names (`shift`, `bl`) read as a modifier-key flag. That covers UpdateInfoScreen, the widgets in TranslatorSettingsScreen, and LanguagePickerScreen, whose comment currently claims the shift flag is ignored. That comment should say instead that any click selects, single or double. I'll rename the single-letter `b` in the `method_47399` overrides to `output` at the same time. I should check that every use site is caught, since a leftover `ew()` would fail to compile. That is loud, but a stray local shadowing the old name would be quieter.

Behaviour must not change at all, so the test is layout equality. At full width, `panelW()` should be 420 and the button width 92, as the existing comment says. On a 300-wide screen it should be 292, and `px()` should come out as field_22789 / 2 - 146. The border strips and the divider should land at the same pixels as before.